The AI rider code is hard to read because several names describe the wrong thing. The rider's `velocity` array is really a unit facing direction. Its actual speed lives in `velocityX` and `velocityZ`, so two different "velocities" sit side by side. The local `targetDir` holds a lane number, not a direction. The player's `segmentState` is the lane the player rides in. Other player fields, such as `slip`, are named just as misleadingly. I want names that say what each value means, with no change to how the race plays, so the steering and lane logic can be followed and changed safely.

In the rider class, `velocity` is set from the vector to the next lane point and then normalized. It eases toward `GameState.tempVector` at `steerRate` per second. Its negation becomes the third column of the rider's matrix. After the yaw rotation it is read back from the negated matrix entries 2, 6 and 10. Movement comes from elsewhere: `velocityX` and `velocityZ` grow by this vector times `deltaTime`, `forwardSpeed` and `speed`, and those two then move `position`. So the array is a direction, and the word "velocity" on both it and the real velocity components invites mistakes. For example, someone might scale it or treat it as having magnitude. I'll call it `heading` and describe it as the unit direction.

The one wrinkle is that the eased vector is only renormalized while `active`, so an inactive rider's heading can drift off unit length. The existing comment already says so. I'll keep that behaviour and that comment, and not add a normalize call, because this is meant to be a pure rename.

In the lane-choice block, `targetDir` starts as `this.laneIndex`. It can become the player's lane, or the first free lane in the order 2, 3, 1, 0 according to `GameState.segmentOccupancy`, and it is then compared with and assigned to `laneIndex`. It is a lane, so `targetLane` is the honest name. The player-side value it copies is `RiderPhysics.segmentState`. That field indexes the first dimension of `segmentOccupancy`, the same lane dimension the rider uses, and it is reset to 2 at race start. It is the player's lane, so it becomes `RiderPhysics.laneIndex`. The comparison then reads naturally: the rider moves into the player's lane. The conditions stay exactly as they are. `segProximity` must be below 0.03 and above -0.35 in world 1 or -0.45 otherwise, and the occupancy count must be 1 on the player's own segment or 0 elsewhere.

I considered a different route for the heading: derive it from `velocityX`/`velocityZ` and drop the separate array. That would change behaviour. The heading eases on its own and also picks up the yaw through the matrix read-back, while the velocity components carry momentum. Merging them would alter how riders steer, so renaming is the right scope.

Since I'm renaming the player's lane field, I'll fix the other misleading names on `RiderPhysics` at the same time, so the class reads consistently:
- `slip` becomes `damage`. Wall contacts add to it, scaled by the `damageScale` setting, and it is reported in the race stats.
- `lapBonus` becomes `reverseAllowanceMs`.
- `upwardAccel` becomes `lateralAccel`, since the cameras use it as a roll.
- Several other names become `airborne`, `boosting`, `steerHoldMs`, `lapDistance`, `clearance` and `centreDistSq`.

The `GameState` setting `slipFactor` becomes `damageFactor` to match. Every reader has to follow: the collision handler and banner logic in `Engine`, the camera views in `GameScene`, the stats array in `GameState`, and the slip assertion in `RaceRulesTest`. I'll search the whole project for each old name so nothing still compiles against a stale reference through some path I haven't checked.

Behaviour must not move, so tests should pin it rather than the names. The existing wall-scrape test should still see damage rise above zero after contact. A useful addition is to place an AI rider just behind the player, with `segProximity` inside the thresholds and the player alone in their lane. It should then switch its `laneIndex` to the player's lane. Otherwise it should take the first free lane in the order 2, 3, 1, 0. Another check is that an active rider's heading stays unit length across updates. That guards the normalization that the new name now promises.